When an overlay is mirrored horizontally or vertically in the transform stage, the mirror does not stick. Writing the effect's view frame carries only position, size and rotation, and reading it back loses the flip. The mirror state should survive being stored on the effect and restored from it, as rotation already does.

Today the view-frame property, PROP_EFFECT_VIEW_FRAME, is written as a five-float array: centre X, centre Y, width, height and state.mDegree. The reader rebuilds the StylePositionModel from the first four floats and takes the degree from f[4]. The view state's isHorFlip and isVerFlip are never stored, so a restored overlay comes back unmirrored. A separate flip property is possible, but that means another key to keep in step. Extending the same array keeps the whole frame together. I will add the two flags as 1 or 0 at indexes 5 and 6.

Frames stored before this, and any other writer that still uses five floats, must keep reading cleanly. So the reader checks f.length before touching f[5] or f[6] and treats a missing value as no flip. It treats any nonzero value as true. A test should mirror one overlay, read its state back, and expect both flags unchanged. It should also check that a five-float frame reads as unflipped.